The line screen does little with what the caller and the server give it. The stop the caller passes is ignored, so no stop is selected when the screen opens. If the picked line has no trips, the pager is simply blank: there is no retry, no fallback to another line in the group, and no empty state. The activity never learns which line or stop is showing, so its title can't name them. An answer that arrives after the view is gone is still applied. The screen should open on a line with trips and the asked stop, and keep its host informed.

Today `loadLines` sends the trips request with an anonymous `j_2` callback. That callback stores `patternTripsByLineId` and calls `showLinePatterns`. `showLinePatterns` then builds a fresh `LinePatternsAdapter` for `selectedLineId`, passing an empty list when the map has no entry for that line. It clears `lineAdapters`, sets the pager's adapter and calls `onPageChanged` straight away. So a line without trips turns into an empty pager, with no retry and no message. The activity's stop extra never reaches the fragment, and nothing tells the host what is on screen.

Most of the work is deciding what to show from an answer. That means choosing the line (the asked one if it has trips, otherwise the group's first line that has some), the stop each pattern selects, and each pattern's stop nearest the user. I want that logic in a loader that I can test without a fragment, rather than growing the anonymous callback. The fragment side becomes a named `LineDetailRetryState` extending `j_2`. It carries the request, its attempt count, and the group, line, stop and time as they were when the request was sent. Capturing those values means a retry or a late answer is judged against what was asked, not against fields that may have changed since. On an answer, the callback copies the trips map and builds a pattern-to-line map. It reads the user's location, which may be null, and hands everything to `LineDetailLoadCallback`. The loader then probably fills `lineAdapters` and `lineIdMapping`, and the retry once more then empty-state rule probably lives there too; I need to check that wiring. If `getView()` is null when the answer comes, I cancel the loader before calling `load`, so it should end in its cancelled outcome instead of touching views.

`showLinePatterns` stops building adapters. It shows the adapter already kept for the selected line and returns early when there is none, or when the pager already holds it, so a second call doesn't reset the pager. I set the route letters before the adapter. I also stop calling `onPageChanged` directly, because the pager hasn't laid out its pages at that point. An adapter-change listener on the pager will select the route letter once it has.

The host is told through `LineDetailUpdateTarget`. `onPageChanged` reports the page's line and stops, and `onStopClicked` reports the picked stop together with the previous one, which I read before overwriting the selection. It also sets `selectionState` so a user's pick can be told apart from the asked stop. The activity implements the interface to build its title. It also sets `selectedStopId` from `EXTRA_STOP_ID` before the group loads, so the first request already carries the stop.

For the empty state, `showEmptyState` sets the text and image and marks `showingEmptyState`. `updateViews` has to respect that flag, or it would hide the empty state again whenever it redraws the header. `loadLines` resets the flag for each new request. `reportEmptyState` sends an analytics event with the reason. `onLoaderFinished` clears `loadTask` so the fragment knows no request is in flight.

The loader test should cover these cases:
- The asked line is shown when it has trips, and the first line with trips is shown when it doesn't.
- The no-directions outcome fires when no line has any trip.
- A pattern selects the asked stop only if it serves it.
- The nearest stop per pattern follows the given location, and is absent when the location is null.
- A cancelled loader reports cancellation instead of lines.